The shutdown startup task carries noise: it copies the looked-up listener into a throwaway local and adds raw `Collection` and `List` casts around a list already typed as `ArrayList<Object>`. It should read as the plain equivalent statements, with identical behaviour, so it is easier to read and review.

Right now `deploy_0` builds an `ArrayList<Object>` with capacity 1. It stores `startupContext.getValue("proxykey26")` in an `Object` local, then adds it through a cast to `java.util.Collection`, and finally calls `recorder.setListeners` with the list cast to `java.util.List`. Both casts are redundant because `ArrayList<Object>` already is a `Collection` and a `List`. The local only holds a value that is used once. I intend to inline the lookup into `list.add(...)` and pass `list` directly. The order stays the same: one lookup, one add, then `setListeners`. The same cleanup applies to the sibling startup tasks, so the rule probably belongs in shared emitting logic rather than being a one-off edit.

The risk is compile-time. Dropping the raw `List` cast only works if `setListeners` accepts an `ArrayList<Object>`. If its parameter is a parameterised `List` of listeners, the call will not compile without the cast, so I need to check that signature before removing it. That is probably why the `(java.util.Map)` casts on `initStaticSupplierBeans` and `initRuntimeSupplierBeans` stay. A test should pin down the exact expected text of this task and confirm it compiles. It should also check that runtime shutdown still receives the listener.